The portal write-activity test only checks that a mail sent through the API eventually lands in the inbox. It never checks that the send finished in the app's sent state. A send that delivers but never completes properly would still pass. The test should also require the account's send-complete notification.

Right now the test sends a mail, then polls with AllSyncWorkerTest.idleUntil and inboxSubjects until "Sent through the API" appears among the inbox subjects. It asserts on that, and its failure message includes the WorkManager work infos. Arrival in the inbox only shows that the server delivered. It says nothing about whether the app's own send path finished. The CinnamonApi send endpoints are being reworked at the same time (v3 as send, v2 as sendAlternate), so a wrong result type there could leave the send unfinished while the mail still arrives.

The user-visible sign of a finished send is the send-complete notification, which is posted under the id account.getId() + 20000. I plan to wait on NotificationManager through Robolectric's shadow until getNotification returns something for that id, then assert it is non-null. Waiting matters because the worker runs asynchronously. I use the notification instead of WorkInfo state because a finished work entry could also be a failed one. The subject assertion stays as a delivery check.